SdCardUtil.writeFileSdcard checks whether an SD card is present and builds its own path to the card root, separately from the shared cache utilities. Make it rely on the project's common SD-card check and root path, so all SD-card writes agree on availability and location.

Right now writeFileSdcard compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() and returns early if they differ. Otherwise it opens a File under Environment.getExternalStorageDirectory() and writes the message as UTF-8 bytes, overwriting the file. This duplicates logic that CommonUtil in com.ll.cache.util probably already has: hasSDCard() and getRootFilePath(). If the two ever drift apart, this utility and the cache code could disagree about whether a card exists or where its root is. So I'll call CommonUtil.hasSDCard() for the guard and open the FileOutputStream on CommonUtil.getRootFilePath() + fileName. That drops the Environment and File imports here.

The risk is concatenating strings instead of using the File(parent, child) constructor. That only works if getRootFilePath() ends with a separator, which I still need to check. I also need to confirm what it returns when no card is present, though the hasSDCard() guard should cover that case. The write, the overwrite behaviour and the finally-close stay the same. A test should confirm that the file lands at the same absolute path as before and that no write happens when hasSDCard() is false.